ScrollPositionMapper still works against the old Layout2 type, while the text layout it maps scroll positions onto is now a TextLayoutResult. The mapper should accept and hold that result directly so callers can pass it without conversion and the hit-testing in isInBounds keeps working.

Today the mapper keeps a final Layout2 field, takes one in its constructor along with the end bound's LayoutCoords, and isInBounds reads it to find the line at the local y through paragraphs.lineAtY and then compares the local x against lineLeft and lineRight for that line. The need is a type change: the layout object is now TextLayoutResult, so the field, the constructor parameter and the local variable in isInBounds all switch to it. Nothing else here needs to change, provided TextLayoutResult exposes paragraphs.lineAtY, lineLeft and lineRight with the same meaning. I still need to confirm that.

I'm retyping rather than adding an adapter around the old type, because that would keep two layout types alive for one consumer. Every place that constructs ScrollPositionMapper has to pass a TextLayoutResult now, and those call sites still need a look. A test should pin down that isInBounds gives the same answers as before for points inside a line, points exactly at lineLeft and lineRight (both inclusive), and points just outside them.